In the request factory methods, and in similar spots across the codebase, values are stored in a throwaway local only to be returned on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with no change in behaviour.

In Request, createSyncServiceRequest and createAsyncServiceRequest each build a new Request around a SyncService or AsyncService and assign it to a local named returned. They then return that local at once. The local does nothing. Each construction already sits inside a try block whose catch turns a ServiceException into a RequestFrameworkException. Returning the constructor result directly keeps the whole expression inside that try, so exception handling stays the same. The same cleanup applies to the getters in ServiceMap that use a ret local, so I am doing them together for consistency.

I am not restructuring the try/catch or merging the two factories. That would widen a cleanup into a behavioural change. Nothing new needs testing. The existing tests only need to confirm that both factories still return a Request wrapping the right service, and still wrap ServiceException the same way.